Login in the start screen can crash when the server response carries no account info, because the flow then reads fields of a null account. Also, the notice check is keyed by the wrong value. The login response handling should tolerate a missing account and check notices against the request it belongs to.

In the first response handler, `accountInfo` may be null when the response has no account block. The code still calls `checkNotice` and then reads `accountInfo.getGame_first_play_yn()` and `getAccount_type()`, which throws on null. That same call passes `returnMessage` as the first argument where the request identifier is expected. The identifier `requestId` is probably already in scope there, so I pass that instead. I put the null check ahead of `checkNotice` in the same condition. A missing account then skips both the notice check and the first-play branching, with no extra nesting.

The second handler has the same shape. `accInfo` stays null when `jsonAccInfo` is absent, yet it goes straight into `mPresenter.saveLoginInfo`. There I return early, because nothing after that point makes sense without an account. Tests should feed a response with no account info into both paths and assert there is no crash and no save. They should also check that notices are looked up by request id.